The logging helper in the service package and the Ralvinix check in StringUtils are being renamed across the client. The old names, Logger and StringUtils.isRalvinixVariant, are going away. The SMS receiver still calls them throughout onReceive, the message-parsing helper and relaunchClient, so it will stop compiling once the rename lands. It needs to use the renamed logger and Ralvinix check so the whole app builds again. Its behaviour must stay exactly as it is today: same command filtering, same log text, same relaunch of the client.

Today SmsIntentReceiver.onReceive logs every intent through Logger.logDebug. It only acts on "android.provider.Telephony.SMS_RECEIVED". For each non-empty message body it takes the second comma-separated token and compares it against "27872L", "27872C", "27873C" and "27874C". On a match it stores cmd, messageBody and origAddr in static fields and finishes MCClient. If StringUtils.isRalvinixVariant() is true, it also finishes RalvinixSettingsScreen. It then sleeps 3000 ms and starts MCClient with the ENTERPRISE_RALVINIX_SETTINGS extra and FLAG_ACTIVITY_NEW_TASK. relaunchClient repeats the same finish, sleep and launch sequence. The message-parsing helper catches exceptions and hands them to Logger.logException.

The cause is not a fault in this receiver. The logger class in com.jalreto.mcclient.service is becoming FileLogger, and the Ralvinix predicate in StringUtils is becoming isRalvinixProfile. Other callers are moving at the same time: OutgoingCallActivity, FeaturesMenuActivity, and the activity that sets SipService.callType. FeaturesMenuActivity also moves from isVoicemailId to isVoiceMailFeature. Once the old names disappear, this file breaks at the import and at every call site, so it has to move with the rest.

I am doing a straight rename at each call site. I could keep a thin Logger that forwards to FileLogger, or a deprecated isRalvinixVariant alias. Either would spare this file, but it would leave two names for one thing, and callers would drift between them. Since every caller is already being touched, the aliases buy nothing. I also want to keep the fully qualified static style, FileLogger.logDebug(TAG, ...) and FileLogger.logException(e), rather than switching to static imports. That matches how the other migrated files read.

Behaviour must not shift. The message strings stay character for character, including the run-together ones like "MC ClientKilling the Activity" and "27872Csleeping". Which calls sit behind loggingEnabled also stays the same: the per-command debug lines and the first two onReceive lines remain unguarded, as they are now. The Ralvinix check still gates only the RalvinixSettingsScreen.self().finish() call, in both onReceive and relaunchClient. I have to change both copies of that block, because they are duplicated and it would be easy to fix one and miss the other. The catch paths still call printStackTrace directly and are left alone.

Outside this file, I still need to confirm that FileLogger offers the same static entry points callers use: logDebug(String, String), logException(Exception), and, for FeaturesMenuActivity, logInfo and logError. I also need to confirm that isRalvinixProfile keeps the no-argument boolean signature. If any signature differs, the rename stops being mechanical and I would need to look again. I should also search the project for remaining references to com.jalreto.mcclient.service.Logger, isRalvinixVariant and isVoicemailId. The files not yet touched must be migrated in the same change so nothing is left half-renamed.

The main check is that the project builds with no trace of the old names. Beyond that, a test should feed the receiver an SMS_RECEIVED intent whose second token is one of the four commands and assert three things: cmd, messageBody and origAddr are set, MCClient is relaunched with the ENTERPRISE_RALVINIX_SETTINGS extra, and the Ralvinix settings screen is finished only when the profile check is true. A non-matching token, or an unrelated intent action, should produce no launch. That pins down that only names changed and the control flow did not.